The session heartbeat never stops. Every call that starts a heartbeat creates another self-rescheduling chain of POSTs on the main looper, and terminating the session with a DELETE leaves those chains running. Heartbeats should stop once their session is terminated or replaced, so that a dead or superseded session is no longer kept alive with repeated requests.

Right now heartbeatCall posts a Runnable to the handler with a delay of timeVal seconds. The Runnable POSTs to the session URL and then reschedules itself. Nothing ever checks whether it should continue. sessionTerminate sends a DELETE and does nothing about the chain. So old chains keep firing after termination, and they pile up whenever a new session starts. There is already a static sessionId on SessionManagerHttpOK that seems to hold the current session. I can use it as the single source of truth. Each Runnable compares the sessionId it captured against the current static value and returns early if they differ. sessionTerminate clears the static value to an empty string, but only when the id being terminated is the current one.

I prefer this to keeping a Runnable reference and calling removeCallbacks. Comparing ids handles both termination and replacement without tracking every chain that was posted. A chain can still fire once after termination if its tick was already scheduled, but that tick exits before sending anything. The running flag stays as it is. Whoever sets the static sessionId on session start probably needs a look. The doc comments need updating too. A test should pin down three things. No POST happens after sessionTerminate. An old chain stops once a new sessionId is set. Terminating a session that is not current leaves the current chain running.